Clean up SigilRenderer's readability. The constructor declares a local script mode, auraScript set to ScriptMode.ENOCHIAN, that nothing reads, which suggests a setting that does nothing. The planetIndex helper names its parameter and lowercased copy str and strK, which say nothing about what they hold. Readers should be able to trust that every declaration matters and that names describe their contents. Planet lookups and rendering must behave exactly as before.

In the constructor, after the texture height is clamped and dirtyBottom starts at -1, a local auraScript is set to ScriptMode.ENOCHIAN and then never used again before the stroke paints are built. It does not affect behaviour, but it suggests a script choice that is never applied. Dropping it is cleaner than wiring it into something, since no use exists for it to feed. Before deleting it I still want to check that no later part of the constructor body reads it. A similar unused Handler cast in PhotonQrngCamera is being removed in the same pass, so the aim across files is to drop dead locals.

planetIndex lowercases its argument under Locale.ROOT. It then switches on the hashCode and confirms each case with equals. A hash collision or an unknown name falls through to 3, the same result as sun. The logic is fine; only the names are poor. I am renaming the parameter to planet and the lowercased string to name, and keeping the switch and its hash constants as they are. Turning it into a map or a plain string switch is tempting, but it would widen a change meant only to rename. The Javadoc already speaks of "a planet name", so it fits the new names.

Renaming a parameter does not touch callers. A test should check that all seven names, in mixed case, return 0..6 in the documented order, and that an unknown string returns 3.